When an SQL editor is switched to another connection from the toolbar, the catalog menu does not preselect that connection's current database. It should show the database that statements will actually run against, so users can see which catalog is in use.

In checkCatalogSetup, when the visualiser supports catalogs, I set up the populator, make the catalog label and menu visible, and call setSelectedItem with getVisualiser().getDataSource(). The menu holds catalog names, and a data source is not one of them. So the selection never matches a catalog entry, and the menu does not show the visualiser's real catalog. The fix is to select getCurrentlySelectedCatalog() instead, which is the catalog the editor runs against. The Javadoc should say the same thing. The branch where catalogs are not supported hides both controls and needs no change.

A test should open an editor on an offline MySQL connection and switch it, through the connection combo, to a live sample MariaDB. It should then check that the catalog menu's selected item equals the sample database's name. Afterwards it cleans up the editor and restores the shared component so the other tests are not disturbed.